The Robolectric test classes for settings, wallpapers, the theme store and lock screen, and backup still tag their class docs and test comments with internal planning labels such as "Issue 17", "jobs 52–57", "job 55's rule" and "§4". These numbers point to a work breakdown that readers of the tests don't have, so the comments are noise and will go stale as that plan changes. Each comment should instead state only the behaviour the test pins down, so it reads on its own and stays accurate without outside context.

Right now each test in SettingsJobsTest opens with a comment like "jobs 56 + 54:", "job 53:" or "job 57's rule:", and the class KDoc reads "Issue 17: settings (jobs 52–57)". The behaviour text after each label is already accurate. For example, privacyConsentAtFirstStart checks that the consent is stored under "key_privacy_show" and that the default-home dialog follows, and the lock-screen-off test checks that no LockScreenWindow is the latest dialog. Only the prefixes carry no meaning for someone reading the code.

The cause is simple. The tests were written against a numbered list of jobs grouped into issues, and the numbering leaked into the comments. Nothing in the code refers to these numbers. The test names and assertions describe the behaviour themselves, so the labels are pure cross-references to something outside the repository.

I'll remove the prefix and keep the sentence. The KDoc becomes "Settings, each reached from the launcher's start." Inline comments lose their "job N:" lead-in. The "job N's rule:" variants mark tests of edge rules rather than the main flow, and I want to keep that distinction, so they become "rules:". Those tests cover the lock screen switched off and the logged-out report going to login. I considered renaming the classes too, since "SettingsJobsTest" still carries the "Jobs" wording. But renaming means moving files and touching any references, which is more than this clean-up calls for. The class names still read sensibly, so I leave them alone.

There is one subtle case. The privacy-consent test covers two jobs, and halfway through the body a second comment starts with "job 54: then the first-run dialog…". Stripping that label has to leave a sentence that still flows from the one above it, and "then the first-run dialog offers…" does. The launch-auto-dialog test was also tagged job 54. That comment becomes a plain description and no longer hints that the two tests are related, which is acceptable. Multi-line comments need care too: only the first line carries the label, and the continuation lines must stay untouched.

The same treatment applies to the sibling test classes, so the convention ends up uniform. WallpapersJobsTest drops "Issue 18" and its job 58–64 labels. ThemeStoreJobsTest drops "Issue 19" and the job 65–71 labels, and its "§4 login check" becomes "the store's login check". BackupJobsTest's "Jobs 86–92" KDoc and its job 86–88 comments go the same way, with "job 86 (automatic)" becoming "automatic:". Other test files probably carry the same pattern and need the same pass. I'll search for "job ", "jobs " and "Issue " in comments across the test tree so none are left behind, and take care not to touch identifiers or string literals that happen to contain those words.

Since only comments change, no behaviour moves, and no new test is warranted. The check is that the suite still compiles and every test passes unchanged. A final search should find no remaining job or issue numbering in the test comments.